The history filter-by-name dialog looks up its title, its group header strings, its header layout, the rule icon and the rule color through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the dialog can show the wrong text, inflate the wrong layout or fail at runtime. The dialog should refer to its resources symbolically, so that it keeps showing the right title, the "room" prefix, the "programs" and "no room" groups, the header view, the rule icon and the rule color across builds.

Today HistoryFilterByNameDialog passes raw integers to builder.setTitle, mContext.getString, LayoutInflater.inflate, and getResources().getColor, and it assigns one directly to resId for rules. Each literal, such as 2131755397, 2131755399, 2131755398, 2131755669, 2130968720, 2130837637 and 2131427370, corresponds to whatever entry aapt happened to assign at some point. There is no compile-time link between these numbers and the actual resources. A resource change silently breaks the dialog, and lint cannot tell what is referenced. The fix is to replace each literal with the matching R constant: R.string.history_filter_title, R.string.history_filter_room_prefix, R.string.history_filter_programs, R.string.history_filter_no_room, R.layout.history_events_filter_header, R.drawable.rule_icon and R.color.sha_color_rules.

The main risk is mapping a number to the wrong name. I need to check every literal against the current R class or the resource XML, not guess from context. The strings matter beyond display. In generateExpandableListView, the "programs" and "no room" strings are used both as header labels and as keys into childList, and later lookups call getString again to fetch those same lists. Every use of 2131755399 therefore has to become the same constant, and every use of 2131755398 the same other constant. Otherwise childList.get returns null and the add call throws. Replacing all occurrences together keeps header creation and child insertion consistent. A cleaner long-term option would be to fetch each string once into a local and reuse it, but that is a separate refactor. Here I only want the symbolic references.

These names have to exist in the resource files. I still need to confirm that history_filter_title, history_filter_room_prefix, history_filter_programs, history_filter_no_room, the history_events_filter_header layout, the rule_icon drawable and the sha_color_rules color are all defined, and that the class imports the app's R rather than android.R. The android.R.string.ok reference for the positive button stays as it is. The rule icon scaling (multiple = 0.7f and the widened drawablePadding) and the desaturation of peripheral colors are untouched.

A test should open the dialog with at least one group, a peripheral with no groups, and a named rule. It should verify that the title matches history_filter_title, that group headers carry the room prefix, and that the "programs" and "no room" headers appear with their children populated and no NullPointerException. It should also check that rule rows use rule_icon and the sha_color_rules color. Building after a resource reorder would confirm the dialog no longer depends on fixed ID values.